When a new system message arrives while the user is already on the fourth tab of the home screen, that tab's icon should stay exactly as it is. The user is already looking at that page, so a "new message" look there is noise. We want a test that holds this behaviour in place.

The home screen's tabs are RadioButtons, and each one carries its icon as the top compound drawable. A new system message arrives as a local broadcast with the action "intent.action.receive.new.system.message". Some receiver probably reacts to it by swapping the fourth tab's icon for an unread variant. That swap makes sense when the user is elsewhere. On the fourth tab itself it should not happen. I still need to check the receiver to see whether it looks at the current tab before it touches the drawable. The behaviour I want pinned down is only the "already on that tab" case.

The test logs in through TestSupport.loginToHome and clicks indicator_four. It records the drawable at index 1 of getCompoundDrawables, sends the broadcast through LocalBroadcastManager, and waits with TestSupport.awaitReplies. It then checks that the same drawable instance is still in place. I use assertSame rather than an equality check because drawables have no meaningful equals. Any replacement at all, even one with the same image, counts as a change. The imports need Intent, Drawable, LocalBroadcastManager and assertSame.